The helper dialogs in SearchResult clear their window background with a bare `new ColorDrawable(0)`. The effect is a transparent background, but a reader has to know that zero is a fully transparent ARGB value to see that. The same pattern appears in other activities that show the helper dialog. The intent should read plainly in the code, and visible behaviour should stay exactly the same.

SearchResult builds the helper dialog in two places. Each one requests no title, sets the helper layout, makes the dialog non-cancelable, sets the window background to `new ColorDrawable(0)`, and then copies the window attributes so it can stretch the width to MATCH_PARENT. The zero works only because it is an ARGB int with alpha zero. The comment above the first call says the goal is a transparent background so the helper layout can draw its own shape, but the argument itself doesn't say so. The fix is `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. I'd rather use the framework constant than declare a local one, because it is the standard name and other classes can share it.

This is a readability change only. `Color.TRANSPARENT` is also zero, so rendering doesn't change and no new edge cases appear. The same literal shows up in HomePage and NewVisitorInfoActivity, and I want those updated together so the helper dialog reads the same everywhere. Each of those files needs the import too; HomePage's import list still needs a look. A test could confirm the dialog window background stays fully transparent, but the value is identical, so a build and a quick visual check of the helper dialog are probably enough.